Several UI test classes (PatchScreenTest, FolderChooserTest, LibraryPageTest) each keep their own private copy of the logic that reads a Compose semantics node's visible texts. That logic gathers the node's text, its field's editable text and its content description. The shared Screen helper does the same work inline. The four copies are identical today. If one changes, for example to pick up another semantics property, the others would silently disagree about what text is "on screen". The tests should all use one shared definition of a node's own texts, so that lookups and clicks behave the same everywhere.

Right now PatchScreenTest has a private static `own(SemanticsNode)`. FolderChooserTest has a package-level `own(SemanticsNode)`, and LibraryPageTest has a private `own(SemanticsConfiguration)`. Each builds a list from `SemanticsProperties` Text (every AnnotatedString's text), then EditableText, then ContentDescription, in that order. Screen's `semantics` walk does the same thing inline before adding the result to `out` and checking it against `wanted`. They are plain copies, and nothing stops them drifting apart.

I'll pull the inline block in Screen out into a public static `own(SemanticsConfiguration)`. Screen already lives in the main test package, and all three test classes can import it. I'm taking the configuration rather than the node because LibraryPageTest already works from a `SemanticsConfiguration` in `find`/`node`. The node-based callers can simply pass `node.getConfig()`. The other option would be to make FolderChooserTest's non-private `own` the shared one. But that would tie unrelated tests to FolderChooserTest, and Screen is the natural home since it already does this work. Inside Screen, `semantics` will call `own(config)` and then keep doing exactly what it does now: add to `out`, collect `clickable` when a string contains `wanted`, and recurse into children.

The order matters. Text comes first, then the edit text, then descriptions. That order is what `texts()` returns, and assertion messages such as "not in" print it. So the extracted method has to keep the exact sequence and the null handling via `getOrElseNullable(..., () -> null)`. Matching also stays as it is in each caller. PatchScreenTest and FolderChooserTest still use exact `contains(text)` on the list, and Screen still uses substring `s.contains(wanted)`. Only the source of the list changes. FolderChooserTest's `own` was package-visible, so something else in its package may call it. That needs a check before I delete it.

After that, I'll remove the now-unused `SemanticsConfiguration` and `SemanticsProperties` imports from PatchScreenTest and FolderChooserTest. LibraryPageTest drops only `SemanticsProperties`, because it still uses `SemanticsConfiguration` itself. `AnnotatedString` stays imported wherever it's still referenced. No new test is needed, since this is pure refactoring. The existing PatchScreenTest, FolderChooserTest and LibraryPageTest runs should pass unchanged, which shows that text collection, node lookup and clicking by text behave the same.